The screen's public state fields have names that say nothing about what they hold: pieceCounts, finished, itemIndex, paused2, phase2, jumpInterval, blockX, bonusIndex, selection, hold, activeCount, boughtItem, phase, finished2 and more. The recipe-challenge tests read and set these fields directly, so each assertion needs a comment or some digging before anyone can tell what it checks. I want every such field named for its meaning, with the game and all tests (this suite, the day tests and the new-game tests) updated to match. Behaviour must stay exactly the same. This is a readability change only.

Today the recipe-challenge tests drive a headless game and then inspect the screen object through its public fields. To end a day they set pieceCounts[1] to 10000 and finished to true. They check the offered challenge through itemIndex, wait on paused2 for the opening banner to clear, and read phase2 for the play stage. They shorten jumpInterval so customers come and go faster, scan blockX for the slot whose customer wants recipe 6, track bonusIndex as toppings go into the cup, and read selection for the order-board page. The challenge outcome is in hold, the customer count in activeCount, entry into a challenge in boughtItem and its stage in phase. The freeze tool's state is in finished2. The meaning of each one lives only in inline comments or in my memory.

The real issue is the names. blockX holds the recipe each waiting customer ordered, not a coordinate. jumpInterval is the step in seconds of customer patience. hold means the challenge was won, and finished2 means the freeze tool is running. pieceCounts is the day's counters: index 1 is money earned, 2 and 3 relate to customers served and angry, 4 is tips and 5 is the store's money. These names make the tests misleading, and the code behind them is just as hard to follow.

I will rename the fields in GameScreen itself rather than add getters or descriptive wrappers. The tests write to these fields as well as read them, for example setting the patience step to 1 and later restoring it, and forcing the day over. Accessors would mean a setter for each of those and would still leave the confusing names inside the game logic. A straight rename changes no behaviour and improves both sides. The new names will be dayCounters, dayOver, challengeIndex, dayNotStarted, playStage, patienceStepSeconds, orderedRecipes, toppingCount, orderBoardPage, challengeWon, customerCount, challengeEntered, offerPhase and frozen. Nearby fields such as ammo, which becomes ingredientStock, and enabledFlags and buttonDown, which become ownedItems and usableItems, get the same treatment.

I have to keep each flag's polarity. paused2 was true while the opening banner showed, and dayNotStarted must also be true then, so every wait on "not dayNotStarted" keeps its meaning. The same goes for hold and challengeWon, and for finished2 and frozen. Plain paused is a separate field that stays as it is, so I must not fold the numbered variants into it. phase, phase2 and phase3 are distinct states, and renaming them apart removes the easy mix-up. I still need to check whether any code looks up fields by name as strings. If none does, the rename is purely mechanical. The save data through boardData uses indices, so it probably isn't affected.

Every user of these fields has to change in the same step: the game code, this suite, the day tests, the new-game tests and probably other suites. Anything left over will fail to compile, which is convenient because the compiler shows me whatever I missed.

The tests should keep every expected value exactly as it is. That means the 209 earned from the recipe sale, the bonusEventCfg money deltas for a challenge won, lost or refused, the record prefix "4,1,0,0,4,12,0,0,0,77,177,", the topping count resetting to 0 on a sixth item, and the freeze tool pausing and resuming the timer. If all of these pass unchanged after the rename, behaviour is preserved. No new assertions are needed, only clearer names in the existing ones.